The metadata manager sits outside the agent's component lifecycle, so nothing ties its metadata loading to the ordered startup sequence. It should join that lifecycle as its own component and load metadata during the first startup phase. That load must come only after the target manager has registered its metadata listeners during init, so those listeners see the loaded metadata.

Today MetadataManager is a plain singleton reached through getInstance(). It has loadMetadata() and listener support through MetaDataListener and MetaDataEvent. However, it is not one of the components that TMComponentSvc drives through its states, and its CompId enum has no entry for it. The ordering problem is that listeners registered by the target manager should already be in place when metadata is read. The lifecycle already gives us that ordering: INIT happens before STARTUP_P1. Adding a METADATA_MANAGER value to CompId and making the class extend TMComponent lets it get tmNotifier callbacks like the other components. I'd rather do that than have the target manager call loadMetadata directly after registering, because that would hard-wire one component into another.

The private constructor passes METADATA_MANAGER to super. tmNotifier acts only when the state is STARTUP_P1 and stepid equals a new LOAD step of 0, and it ignores every other state and step. Exceptions from loadMetadata propagate, since tmNotifier declares throws Exception. I still need to check how getInstance creates the instance and whether construction registers the component with TMComponentSvc, or whether it must be registered somewhere explicitly. A test should confirm that metadata loads exactly once, at STARTUP_P1/LOAD, and after listeners registered during INIT are in place.